In the rule package, constructor and setter parameters in ComplexCondition are named exactly like the fields they set, for example the boolean fANDOperation. This breaks the project's convention that the f prefix marks fields only, and it makes the assignments harder to read. Parameters should follow the a/an argument naming, with no change in behaviour or in the public signatures callers rely on.

Right now every ComplexCondition constructor that takes a boolean, and setANDOperation too, names its parameter fANDOperation. That hides the field, so the code has to write this.fANDOperation = fANDOperation. It works, but a field prefix on a parameter is misleading. It is also one slip away from a silent self-assignment if someone drops the this. I'm renaming the parameter to anANDOperation, following the a/an style used for arguments elsewhere, for example RuleResult(Map aResult). I'm keeping the field name and leaving the other parameters (conditions, collection) alone. Parameter names are not part of the Java binary or source contract, so callers are unaffected.

The same cleanup belongs in the sibling classes. Rule's setters and constructor, RuleQueue.setBreak, ConditionResult, RuleResult and RuleContext's arg0/arg1 are all getting a/an names in the same pass, and the result-code literals are being replaced with Rule's named constants. There is no behaviour change to test here. Existing tests should keep passing and pin down that setANDOperation and each constructor still store the flag and that evaluation honours it.